The loading screen's composable lambdas are named lambda1 and lambda2. The names say nothing about what each one shows, so callers and readers have to open the file to tell the plain loading content from the themed one. They should have names that say what they render.

Right now lambda1 renders ContractsLoadingContent. lambda2 wraps a call to lambda1 in OneTheme, and LoadingScreen returns lambda2(). The numbered names are the only trouble. The behaviour is fine, but nothing in lambda1 or lambda2 tells you which one carries the theme, and the header comment has to explain it. The same pattern runs through other singleton holders in the project, and those are getting descriptive names too. So I am renaming these to loadingContent and themedLoadingContent rather than, say, folding them into LoadingScreen. That keeps each lambda a stored field, and it keeps the naming in step with the rest of the project.

The themed wrapper must keep calling the plain field and not a fresh copy of the content, so both still draw the same thing. LoadingScreen has to switch to themedLoadingContent, and the file comment needs updating. I should also search for any other reference to lambda1 or lambda2 in this package before building. Nothing about behaviour changes, so a test, or a preview or screenshot check, should only confirm that LoadingScreen still renders ContractsLoadingContent inside OneTheme.